GestureHelper declares and builds its gesture detector with an unclear type, d_2 from androidx.core.h, which is not a name in the public AndroidX API. It should use the library's GestureDetectorCompat so the helper builds against AndroidX and is clear to read and maintain.

Right now GestureHelper keeps a `detector` field of type d_2 and creates it in initDetector from the RecyclerView's context and a GestureDetector.SimpleOnGestureListener. Those arguments match the GestureDetectorCompat(Context, OnGestureListener) constructor, so I am fairly sure that is the intended type. I will switch the import to androidx.core.view and change both the field type and the constructor call. I prefer this over the framework GestureDetector because staying with the compat class keeps tap, double-tap and long-press behaviour exactly as it is.

The same kind of cleanup is going on elsewhere, for example with AlertDialog.Builder, LongSparseArray and the BaseQuickAdapter listener interfaces, so this file should follow suit. The RecyclerView.x superclass is also unclear, but I will leave it alone for now and look at it separately. I still need to check that every method this helper calls on `detector`, probably onTouchEvent, exists on GestureDetectorCompat. A test should confirm that the module compiles and that single tap, double tap and long press still reach their listeners for the child under the touch.